The Robolectric tests for the app need shared helpers for driving the main looper. The new camera ambient-light and navigator mini-map tests must run the main looper while the app's worker threads finish, and must reset singleton state between tests. Today MainActivityTest keeps its own private idle helper, which would end up copied into every test class. All test classes should drive the looper the same way, from one shared place.

MainActivityTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses it after tab clicks in open(), after the beta dialog's positive button, after unchecking beta, and after changing the idle-mode spinner. The new tests for camera ambient light and the navigator mini-map need the same call. They also need a bounded wait for work on background threads, plus a way to clear the instance fields of LicenseManager and CameraAmbientLight, because Robolectric keeps static fields between tests. I am putting all of this in a package-private final TestApp class with idle(), await(BooleanSupplier), and newProcess(). So MainActivityTest drops its copy and calls TestApp.idle() everywhere it used to call idle().

I am not making a base test class. These are plain RobolectricTestRunner tests with different configs (one uses native graphics mode), and static helpers keep them independent. TestApp.idle() does the same thing as the old helper, so MainActivityTest should behave as it does now. Its tab visibility checks for "Лог" and its assertion on the stored idle_mode preference stay unchanged. Those assertions still pin the behavior: the log tab is visible after confirming beta and gone after unchecking it, and picking spinner index 3 stores InstrumentWidgetMode.MAP. Once the local method is gone, its now-unused imports in MainActivityTest, probably Looper and shadowOf, need a look.